The document locker home is covered by only one test today, a parent making a folder from a photo. Much of what the screen does has no tests: renaming and deleting folders, switching to the list view and opening a folder from it, the parents-only gate on the home tile, the kid's-profile gate for a dummy child, the sign-up prompt a guest gets on tapping add, and what happens when the server no longer knows the session. Add tests for these, so that changes to the locker or the home screen cannot quietly break them.

Right now DocumentLockerHomeActivityTest has a single scenario. A parent reaches the locker from the home tile, makes a folder with a photo, and sees it counted under "Medical reports (1)" and "Blood tests (1)". Everything else the locker home does is untested. That includes the long-press menu on a folder, the grid/list toggle, and the gates that decide who gets into the locker at all. I want each of those behaviours written down as a test that drives the real screens through the fake backend.

The first new test covers the management flow as a single story. Two folders are seeded, and the "Prescriptions (2)" heading confirms the count. A long press on "Bills (1)" and Rename lets me type "Pharmacy bills" into the dialog and save. I then check both the label and the stored folder's name. Deleting "Scans" has to show the confirmation "Are you sure you want to delete 1 folder?". The removal probably happens after a delay, which is why the test advances time by six seconds before waiting for "Prescriptions (1)" and asserting that the stored folder is null. Last, I tap gridListImg and then tap the renamed folder in the list. The started intent should target FolderItemActivity and carry folderId and folderName. That pins down the contract the folder screen depends on.

The gates get one test each. With relationship "9", the parent is not the one allowed in. Tapping the tile should show "This feature is enabled\nonly for 'Parents'" and start nothing. The folders endpoint must also never be called, which I check with count on the GET for the child's folders. For a dummy child, tapping the tile should show the kid's-profile message and start no activity. For a guest the locker does open, but tapping addDocumentImg should show the user-profile message and not offer "Upload from gallery". The last test covers a session whose token has been dropped from usersByToken. The locker should show the empty-state text and the sign-up prompt, and must not show the seeded "Bills (1)".

For the dummy case, the LockerTest helper needs some way to seed a child marked is_dummy. I prefer an overload, signedInHome(relationshipId, dummy), with the existing one-argument form delegating to it with false. A separate helper would copy the whole seeding sequence. Changing every caller would be noise. The guestHome comment also needs rewording, because "the dummy child" would now be confused with the new flag. It describes the child the splash keeps for a guest.

Alongside this, FolderItemActivityTest gains a case for a folder with ten files. Tapping Upload should toast "you can not add more than 10 file in folders" and offer no picker. Choosing Rename with two items selected should toast "Select one item to rename" and send no PUT for the file. This belongs to the same effort of covering the locker's edges.

Some edge cases need care. The delete button shows up twice, first in the menu and again in the confirmation dialog, so both taps look it up through inWindows. Negative checks are only meaningful after the screen has settled. For the guest I call waitForFolders before tapping add, and in the other cases I assert on visible text only after the activity has loaded. The file needs new imports for Intent, Duration, assertNull, shadowOf and the two activity classes. The class comment should list the new scenarios.